The date-range helper that fills in the start and end time fields is confusing to call. Its parameter names say the first view is the end time and the second is the start time. The parameter called a day count is actually applied as hours. The format argument has a cryptic name. Anyone wiring up a date filter has to read the body to learn which view gets "now" and which gets the offset. I want the signature and comments to say plainly what each argument does, with runtime behaviour exactly as it is today. A few other screens have similarly misleading local names and need the same cleanup.

Here is what `initDateText` does today. It stores `mm` as `dateTimeFormat`. If the second view, `etStartTime`, is empty, it writes the current time into it. If the first view, `etEndTime`, is empty, it adds `day` hours to the same calendar and writes the result. The old comment says 24 puts the end one day after the start. So the first argument gets the shifted time and the second gets now. Callers probably pass the start field first with a negative offset, which means the names describe the reverse of how the method is really used.

I will fix this by renaming, not by reordering. Swapping the parameter positions would force every caller to change, and any caller I miss would silently swap its fields. Java binds arguments by position, so renaming the first parameter to `startTimeView` and the second to `endTimeView` keeps every existing call site correct. The offset becomes `hours`, because `Calendar.HOUR` is what receives it. The format becomes `format`. I will rewrite the comment around the likely usage, where -24 puts the start one day before the end. Renaming `day` to `hours` also frees the name `day`. That lets me turn the upper-case locals `YEAR`, `MONTH` and `DAY` into ordinary lower-case locals without a clash, and I will update the month-minus-one comment to match. The calendar local `weekCrossYear2` also gets a plain name.

The behaviour that must survive untouched has a few parts. A view that already has text is left alone. The null check through `StringTools.isNotEmpty` still guards each view. The offset is applied only when the first view is filled, so the second view always gets the unshifted time. The trailing spaces in the "MM " and "dd " patterns still rely on `parseDouble` trimming them. The picker range still runs from 1 January 1900 to today. The same kind of naming fix applies elsewhere. In two `showData` methods, a variable called `clearCache` actually holds `finishRefresh`, and I will rename it. In the course detail screen, `pdfName` actually holds a URL. In the group chat screen, one variable is reused for both `finishRefresh` and `type`, and I will split it into two.

A test should check the following. With both views empty and an offset of -24, the first view shows a time 24 hours before the second, both in the given format. A pre-filled view keeps its text. Before `initDateText` runs, `setCurrentDateTime` does nothing, and afterwards it uses the saved format.